Code that walks a sheet row by row has no single query that says whether a row is hidden or, if it is visible, how far its content reaches. Such a per-row state is wanted so callers need not combine several lookups. Setting a row's height should store only the height value.

The sheet already reports getContentRowCount from the cell grid, but nothing gives per-row detail. The interface gains getRowState, so I implement it here. A hidden row, checked with isRowHidden, returns -1 before anything else, even if it holds content. Otherwise I ask the grid for getLastColumnInRow. The grid numbers rows and columns from 1 while the sheet counts from 0, so I pass row + 1. The grid's last column number then equals the sheet's column count for that row. I clamp with Math.max(..., 0) so an empty row, or a row past the content, gives 0 rather than a negative grid value.

In the row-height setter, cellTable.setHeight becomes setRowHeightValue, so only the height value is written. The grid's new setHeightAndHidden covers the case where height and the hidden bit go together. I still need to check what setHeight did beyond the height, and whether any caller relied on that. Tests should cover four rows: a hidden row with content gives -1, an empty row gives 0, a row whose last filled cell is at 0-based column 2 gives 3, and a height change leaves the hidden state unchanged.